The two-button tip dialog and related pay dialogs are used from many screens, but the click callback passed to them goes by several names: one in this networking class, and two others in the create and chat screens. They all carry the same single method, onItemsClick(int). Because Utils.showTip and the pay helpers accept only one callback type, the mismatched call sites do not build cleanly and the next reader cannot tell which type to use. I want every caller to share one listener type, with no change to what any dialog does.

In ApiRequester, every login, quota and membership prompt goes through Utils.showTip with an anonymous ItemClickListener. Each one overrides onItemsClick(int). These prompts cover "用户id不存在", "长时间未登录，请重新登录", "试听额度已用尽，请登录", the type-dependent prompt with its own button label, and the "去开通" membership prompt. The other screens do the same thing under different names. CreateActivity, SetActivity2 and ChargeActivity use ItemClickListener. BaseCreateActivity uses OnItemClickListener. ChatFragment uses ItemsClickListener. All of them implement the same onItemsClick(int) method and pass it to the same Utils.showTip.

The shared helper in the utils package is the reference point. Its showTip imports OnItemsClickListener, and its doc says the listener hears 0 for the left button and 1 for the right. A helper can accept only one parameter type, so any caller built on a sibling interface with the same method shape will not compile against it. Java does not treat interfaces with identical shapes as interchangeable. The fix is to settle on OnItemsClickListener, which the helper already expects, and point every caller at it.

I could keep the old names as sub-interfaces of OnItemsClickListener, or add showTip overloads for each name. That would keep call sites untouched, but it keeps three synonyms alive and invites a fourth. The bodies of the callbacks need no edits: they already override onItemsClick(int), so switching only the type they implement is enough. That keeps the change mechanical. In this class it is the import plus the type in each anonymous class, at the call sites around the login, 100047, 100048, 100049 and membership branches.

Behaviour has to stay exactly as it is. The `tag == 1` and `flag == 1` checks stay the same. The callback.onFailed("100048") before the prompt and the callback.onPartial codes after the prompts ("100047", "100049") stay the same. The showOnce guards, and the one prompt that is shown even when showOnce is set, also stay the same. Some callbacks have empty bodies, such as the "长时间未登录" and "身份信息失效" prompts. I am changing only their type here, not adding any handling to them.

Outside this file, ChargeActivity also passes the listener to info.setListener, PayDialog.setPayListener and Utils.showPayTip. Those setters and the showPayTip signature probably need to take OnItemsClickListener as well, and I still need to check them. The old interface files, ItemClickListener, OnItemClickListener and ItemsClickListener, should probably go once nothing imports them. Deleting them makes the compiler flag any caller I missed. A project-wide search for each old name is the final check, including adapters and dialogs beyond these screens.

The first check is that everything compiles with only the one interface present. After that, a test around Utils.showTip should confirm the documented contract: tapping the right button delivers 1 and the left delivers 0. For ApiRequester, a useful test drives the "用户id不存在" response and confirms that a callback value of 1 leads to the login flow and 0 does nothing. The quota paths should still report "100048" and "100049" to the caller as they do today.